The tab setup API names the same things in two different ways. The config and appearance accessors say things like "swipe disabled", "content layout id", "default tab position", "title margin top" and "is tab title shown". Meanwhile the tab view and the pager setup speak of paging, layout resources, tab indexes and "margin top of text". Anyone implementing a tab screen has to translate between these vocabularies, which invites mistakes. I want the config and appearance accessors renamed to match the view and pager terms. Behaviour and default values must stay exactly as they are.

Today the `TabConfig` interface exposes `getContentLayoutId`, `getDefaultTabPosition`, `isTabTitleShown`, `isTabIconShown`, `isIndicatorShown` and `isSwipeDisabled`. The appearance interface, the one that also carries `getContext`, the colours and `getTitleTextSizeInSp`, exposes `getIconMarginTop`, `getTitleMarginTop` and `getTitleMarginBottom`. Its default implementation forwards these to `TabDefaults.iconMarginTop`, `titleMarginTop` and `titleMarginBottom`.

A wrapper inside `TabCoordinator` holds a `source` and forwards every config call to it. The consumer in `BaseActivity` reads these accessors for several things: to set the content view, to drive `setUserInputEnabled` and the touch consumer on the `ViewPager2`, to zero the indicator height, to hide icon or title views, and to call `setMarginTopOfText` and `setMargeBottomOfText` when a margin is zero or more. So the view side already talks in "margin top of text" and "paging", and the accessor names are the odd ones out.

I'll rename throughout:
- `getLayoutResId` and `getDefaultTabIndex`
- `showTitle`, `showIcon` and `showIndicator`
- `isPagingDisabled`
- `getMarginTopOfIcon`, `getMarginTopOfText` and `getMarginBottomOfText`

I considered keeping the old names as deprecated default methods that delegate to the new ones. That would leave two names per concept in the interface, and the forwarding wrapper would have to pick one. It would also not remove the confusion I'm after. The interfaces are used in-project, so a straight rename is cleaner, and the compiler will flag every implementer that misses a method.

Some names stay as they are: `TabDefaults` helper names, `getViewPagerId`, `getOffscreenPageLimit`, `getTabLayoutId`, `getTabs` and the colour and text-size getters.

Several places must move together:
- the wrapper's overrides
- the default appearance implementation
- `BaseActivity`'s setup code
- the anonymous config in `MainActivityNew`
- the static helpers in `ConfigDefaults`, so that `ConfigDefaults.showTitle(this)` and friends read consistently

Any other implementer of these interfaces in the project still needs a look.

Semantics must not shift. `isPagingDisabled` true must still disable user input and install the touch consumer. `showIndicator` false must still set the indicator height to 0. A negative margin must still mean "leave the view's default". The `ConfigDefaults` values stay true, false and true.

A test should pin these down:
- a config with paging disabled leaves the pager non-interactive
- hidden icon and title views end up GONE
- margins are applied only when zero or greater
- the wrapper forwards every renamed accessor to its source unchanged